The AJAX data-reading servlet's `sql` parameter is meant only for reading, but today it runs whatever statement it is given, including deletes. It also seems not to report a failing query as an error. The wanted outcome is that only a single select runs, and anything else comes back as `success:false` without touching data. Error messages must stay valid JSON even when they contain quotes.

Right now `queryDataBySQL` passes the raw `sql` string straight to `db.getDataBySql` and turns the result into JSON. Nothing checks what kind of statement it is, so a delete runs like any select. A query with a bad column probably does not surface as `success:false` either, because `getDataBySql` likely handles the failure itself instead of throwing. I plan to switch to `getDataBySqlT`; the parameterised path already uses `getDataBySqlPT`. I expect it to throw, but I still need to confirm that. Both catch blocks build the error by wrapping `e.getMessage()` in single quotes. A message that contains a quote or newline then produces broken JSON, so I will use `JSONObject.quote`.

Before running anything, I will reject the statement unless the trimmed, lower-cased text starts with "select" and contains no ";". This is a plain text check. It throws into the existing catch, so the reply format stays the same. The tests should pin three things. A select with an unknown column returns success false. A delete returns success false. The table's record count is unchanged afterwards.